Managed dialogs in the trim screen are identified by bare numbers: 800 for the save/name dialog, 801 for export progress, 804 for resize progress. These numbers are repeated across the activity, the export and resize code, and the tests. Nothing ties them together, so one typo or renumbering can quietly show or remove the wrong dialog. They should come from one shared, named place.

Right now TrimActivity's onCreateDialog switches on 800, 801 and 804. Export and Resize call showDialog and removeDialog with 801 and 804, and comments like "804: resize progress dialog" exist only to explain the numbers. The tests repeat them too. ResizeTest fetches screen.dialog(804) to check the percentage text and to press the negative button, and TrimScreen's javadoc lists what each number means. If an id changes in one place, the progress dialog might never be found or removed, and nothing would catch it.

DialogUtils already builds these dialogs (createTrimDialog, createExportProgressDialog, createResizeProgressDialog), so I'll put named constants there rather than in the activity. That way Export, Resize and the tests can reference them without depending on TrimActivity. They have to be compile-time constants because the switch in onCreateDialog uses them as case labels. In ResizeTest I replace both uses of 804 and import DialogUtils. The assertions stay as they are: the dialog is showing, the text matches a percentage, and a cancel brings back a new videoView. So the tests confirm the values still line up with what the production code shows.